The factory for the log-listener set hands consumers plain lazy wrappers around each PairAcceptor. That means they cannot tell which executor a listener is meant to run on. Consumers need the set to carry each listener together with its executor so listeners get dispatched on the intended thread.

SetProviderFactory6 implements Provider2 over a set of Lazy<PairAcceptor>. On every get() it calls ProviderModule.provideLogListeners with the current config and executor values. It then runs the result through Preconditions2's null check, which comes with a message. The executor goes into the module but does not come back out in the element type, so downstream code only sees lazily created acceptors. I am changing the element type to ExecutorBinding<PairAcceptor> throughout: the implemented interface, the get() return type and the local beanSet. The provider inputs and the per-call querying stay as they are.

This is only a type change in the factory. ProviderModule.provideLogListeners has to return the new set type, and ExecutorBinding needs to exist with whatever shape consumers expect. Every consumer of this Provider2 also has to move off Lazy. I still need to look for those call sites and any other generated factories that wrap the same set. A test should check that get() returns bindings built from the current executor provider value. It should also check that a null set from the module still fails in the null check rather than reaching the consumer.